Several Robolectric job tests (the card stack, full card, wallets and background ones) each write a note on a card by hand. Each opens the note dialog from the comment icon, types the text, sometimes picks a reminder button, taps Yes and waits for the dialog to close. That sequence is copied about half a dozen times with small differences, and one copy does not wait for the dialog to close at all. I want writing a note in these tests to be a single shared step that behaves the same everywhere. The tests should read as what they check, not as dialog plumbing.

In the card stack test, one scenario saves a note on Zoe and one on Bob. Another saves a note with a one-day reminder and then a second note that keeps the dialog's default. Each of these clicks R.id.comment_icon, idles, takes ShadowDialog.getLatestDialog(), and sets confirm_card_back_edit_text_comments. Some then click a radio button, and all press R.id.Yes and waitUntil the dialog is no longer showing. The full card test and the wallets helper repeat this. The wallets `note` helper already takes the reminder as an int and skips the click when it is 0. The background test does the same steps but never waits for the dialog to close.

The natural home for a single version is AppRun, where the tests already get idle, waitUntil, doubleTap and the click helpers. I'll add a static saveNote(View, String, int) there. The wallets helper already has the right shape: the reminder is a radio button id, and 0 leaves the dialog's own choice. I'll copy that rather than add a boolean or an overload. The tests that depend on the default, the "starts again from its default, an hour" checks, simply pass 0. The helper takes the view that holds the comment icon. That way an expanded stack child, a full card fragment's view and a wallets stack child all work without the helper knowing about fragments. It needs Dialog and ShadowDialog imported in AppRun.

One small behaviour change matters. In the reminder test, the timestamp `now` and later `then` used to be taken just before Yes. They now come before the whole helper runs, so opening the dialog and typing happen after the clock reading. The asserts on triggerAtTime allow a 60000 ms tolerance. The extra idle probably adds far less than that, but I should check that idling does not move SystemClock much. The background test also gains the wait for the dialog to close before it polls for the alarm. That should only make it steadier, since it then waits for the reminder anyway. The per-call wait messages such as "the second note to be saved" collapse into one generic message. That costs a little detail when a wait times out, which I accept.

After the swap, the Dialog import becomes unused in the wallets test, and Dialog, EditText and ShadowDialog in the background test, and can go. In the card stack and full card tests I still need to check whether anything else uses them before removing them. While I'm nearby, NotificationScheduler parses mId twice, once for the notification extra and once for the PendingIntent request code. Parsing it once into a local `id` keeps both values the same and reads more clearly.

No new test is needed. The refactored tests themselves pin this down. Two alarms should still be scheduled after the Zoe and Bob notes. The day-reminder note should still land on the server and carry Bob's id in NOTIFICATION_ID. The follow-up note with reminder 0 should still fire an hour later, and the wallets and background flows should still see their alarms.